When a viewer rests a finger on an ad page in the story pager, playback holds, but the host app is never told that the ad was paused. Lifting the finger resumes playback without any resume report either. The hold and the release should each reach the host's storytellerDelegate through onUserActivityOccurred as the ad's pause and resume. The ad's tracking pixels for that event should fire as well. Advertisers rely on these events to measure engagement, and without them ad reporting is incomplete. Repeated calls with the same hold state should not send duplicate events.

AdPageTrackingHandler already holds the logic I want. It takes a paused flag and a page and builds a UserActivity from the story, the page, and the tracking scope. It picks a pause or resume event type, records the activity, and then fires the page's pixels. But it is written against names the rest of the code no longer uses. It reads tracking.dataSource.items and tracking.trackingScope, and it imports effectiveDuration from com.torsano.pages. It passes storytellerPlayer.current() where a duration in seconds is wanted. It also builds UserActivity with old argument names: category, storytellerInternalCategoryId, storyTitle, pageSwipeUpText, eventType, parentContainerType. StoryPageViewModel's own ad tracking reads dataSource.categories and eventTracker.getTrackingScope(). So I'll bring the handler in line with those: categories, currentCategory, searchTerm, searchSort and searchFilter, contentLength, advertiserName, pageActionText and pageActionUrl, type and adType. The UserActivity names probably match what the view model passes, but that still needs a check.

The handler is public while its constructor takes the internal StoryPageViewModel, which Kotlin rejects. So the handler becomes internal. I could instead inline the tracking into StoryPageViewModel next to the existing ad block. Keeping it as a separate suspend function type keeps mutePages to one line and leaves the event-building in one place.

I'll hook it into mutePages. It fires only when onHold differs from playbackTracker.isOnHold.value, so a repeated hold or release sends nothing. It runs in viewModelScope with the current pageFlow.value. The duration is still read from the player when the event fires. I'll also drop the AdActivityTracker cast in the view model, which throws ClassCastException for any other tracker type. Whether the handler ignores non-ad pages still needs a look; the part I'm changing doesn't check.

In StoryAdsTest, I'll open a story with an ad inserted and navigate to the ad page. I'll hold it, release it, and check that the delegate receives exactly one pause followed by one resume. A second hold while already held must add nothing.